The voice tests reach into the shared peer list directly: one call-history test stops and clears the peers by hand before taking the backend down, then repeats the same server-down pull-down steps that another list test also copies. Tests should share this logic instead of duplicating it.

Right now `peers` in VoiceTest is protected, and the `@After` method `endCalls` hangs up the call and stops every peer, but never clears the list. CallHistoryTest works around this. Before stopping the backend, it loops over `peers` itself, calls `stop()` on each, and clears the list so teardown doesn't stop them a second time. I'll pull that into a package-level `stopPeers()` that stops each peer and then clears the list. `endCalls` will call it too, so a second call finds an empty list. With that in place, `peers` can become private and nothing outside the class needs to touch it.

The backend-down pull-down steps are the same in CallHistoryTest and HomeListTest: stop the backend, trigger the refresh, wait for the "网络连接失败，请稍后重试" toast, and wait for the layout to return to `None`. I'll move them into AppTest. Both tests should keep passing with the same waits, and teardown should still run cleanly once the peers are already gone.